The code has many casts that do nothing. Examples are (String) on values that are already strings, (Object) on map lookups, and (jpLinkParrent) on a freshly created jpClient or jpServ that is then stored with setConn. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out across the link, bean and navigation classes without changing behaviour.

In jplink, password checking does "true".equals((String)hashPassLock.get(strName)). String.equals accepts any Object, so the cast adds nothing. The connection setup builds a jpClient, and the accept loop builds a jpServ. Each is then cast into a local jpLinkParrent variable, and that variable and its toString() are passed to setConn, with the toString() also going to strAutoEngage. That only compiles if both classes are jpLinkParrent subtypes, so passing Client or Serv directly should give setConn the same argument. toString() still runs on the same object, so the key and the auto-engage name stay the same. I'm dropping the casts and the temporary ConnLink variables, not widening setConn or adding wrappers. The goal is purely to reduce noise.

The same pattern shows up in JpCommand, UnitInformation, NaviGate, UnitDetailBean and JpDetailBean. The pieces include casts on typed collection lookups, a temporary Object getUnitTmp that is only null-checked, and (String) on getString results. Those get tidied in the same pass. The (String) cast on UnitObject.get inside getString stays. In JpDetailBean.getInstance the map lookup now happens only inside the non-null branch, which is harmless. Tests should pin down unchanged behaviour. Those tests cover the password-lock check, the connection keys and strAutoEngage after a client connect, and getString/getboolean results. They also cover first-registration-wins in JpDetailBean.